When the app is started through the start command's host, the simulated device has no location permission and no location fix. The first screen that gets printed and saved as a PNG therefore never shows the location-based path, which is what a real user on a phone would normally see. The start run should launch the app on a device that allows location and reports a position at New York's JFK airport.

AppStart is the Robolectric host for the start command. It starts the local WeatherApiServer, points the metar.base.url and weather.base.url system properties at it, and then builds whatever activity the launcher intent names, which is the splash activity. The Robolectric application it runs on has no permissions granted and a LocationManager with no last known location. So if the app asks for location at startup, it probably either hits the denied branch or finds no fix, and the printed screen reflects a device that a real user would rarely have.

I want to set up the device before the launch intent is resolved and the activity is built. First, shadowOf(app).grantPermissions grants ACCESS_FINE_LOCATION. Second, I create a GPS_PROVIDER Location at latitude 40.65, longitude -73.79 and pass it to setLastKnownLocation on the shadow of the LocationManager. I'm choosing a last known location over feeding live updates because a single fixed value is simpler and repeatable, and probably matches how the app reads its position. If the app asks a different provider, such as the network or fused provider, it would still find nothing, and that needs a check in the app code. I also need to update the class comment so it says the host gives the device a location. The printed screen and PNG should then show weather for the JFK area, served by the local server.